OutboxTicketStatus builds its hash code and its toString output through helpers whose names are unclear, dj.a_2.d and k4.c_2.n. Other model classes are moving to one shared, clearly named utility for these helpers. This class should follow suit so the code is easier to read and maintain. The hash values and the string output must not change.

Right now hashCode multiplies clientTicketId's hash by 31 and adds serverTicketId's hash, with 0 used when it is null. It folds that total together with hasQueued through dj.a_2.d(value, 31, hasQueued) and then adds Boolean.hashCode(hasFailed). toString begins its StringBuilder with k4.c_2.n, passing the prefix, clientTicketId, ", serverTicketId=", serverTicketId and ", hasQueued=", and then appends the remaining fields itself. The helper names say nothing about their job. Sibling classes such as Snapshot and FontScale are being pointed at util.AppLog, so I'm doing the same here: I import util.AppLog and call AppLog.hash and AppLog.builder with exactly the same arguments.

This should be a pure rename, so the arithmetic and the string layout have to stay identical. Before I rely on that, I still need to check that AppLog.hash folds a boolean the same way dj.a_2.d does and that AppLog.builder concatenates in the same order as k4.c_2.n. A test should pin hashCode for statuses with a null and a non-null serverTicketId, check that equal instances still hash equally, and assert the exact toString text.